This fragment still imports the vendored Gson copy under ch.ubique.libs.gson and an in-house dialog.DialogBuilder. The codebase is moving to the standard com.google.gson library and Material Components dialogs. This file should do the same, so it compiles once the old packages are dropped and dialogs look consistent.

Right now the fragment pulls JsonElement and JsonParser from ch.ubique.libs.gson and builds its dialogs with dialog.DialogBuilder. The wider migration replaces these with com.google.gson and MaterialAlertDialogBuilder, and other fragments are being switched the same way. If this file is left as is, it keeps a dependency on packages that are being removed. For Gson, I only change the package in the import, since the class names match. For the dialog I import MaterialAlertDialogBuilder aliased as DialogBuilder, as the sibling Kotlin files do. That keeps every call site untouched instead of renaming each usage.

The alias only holds up if every method called here exists on MaterialAlertDialogBuilder. The Java InfoFragment needed setViewLayout changed to setView, so I should check this file for similar custom builder methods. The old code may also have expected DialogBuilder's own return type rather than AlertDialog. I should also check whether this file still calls JsonParser's instance parse method, which newer Gson deprecates in favour of parseString. A compile check plus opening each dialog this fragment shows, and confirming any JSON it parses still reads correctly, would pin the behaviour down.